The number check accepts any two-character string with a dot in it, so ".." or "a." pass as valid numbers. Separately, rounding to the nearest half turns every value below 1 into "0.0". Only real numbers should validate, and small values should round correctly.

The validator first tries the pattern of digits with an optional fraction. If that fails, it falls back to a length-2 check that only asks whether the string contains a dot. That fallback exists for "5." and ".5". The leading-zero insert only runs when the string is longer than 2, so ".5" never gets a "0" in front and needs this exception. But "..", "a." and ".x" slip through as well. I'll keep the exception and narrow it to exactly one digit and a dot in either order. Tests should accept "5." and ".5" and reject "..", "a." and ".x".

In the rounding path, valFloat is the integer part of d, and the fraction is taken as d % valFloat. Below 1 the divisor is zero, so the remainder is NaN and no branch matches. Using d - valFloat gives the fractional part directly. For d of 1 or more the result is the same, because d is less than twice its integer part. Below 1 the fraction is the whole value. A test should check that 0.8 now gives 1.0, and that cases like 7.3 → 7.5 and 7.1 → 7.0 still hold.